In ForumHeaderView, the fallback avatar shown when a user has no avatar refers to a fixed numeric drawable ID. Resource IDs change between builds, so the placeholder can point to the wrong image or fail to load. It should always show the default avatar drawable.

Both places in ForumHeaderView that set the avatar take the same approach. When an avatar URL exists, they pass it to displayImagePortrait60to60. Otherwise they pass the literal string "drawable://2130837928". That number is a generated resource ID. It is only valid for one particular build of R, so adding or reordering resources can silently move it to some other drawable. The lookup should go through R instead.

I'll build the URI as "drawable://" plus R.drawable.default_avatar in both places. That keeps the image loader's drawable:// scheme and the same avatar options, and only the ID source changes. I still need to confirm that a drawable named default_avatar exists and is the intended placeholder. I also want to search the rest of the project for other hard-coded "drawable://" numbers. A test should check that with an empty avatar the loader receives "drawable://" followed by R.drawable.default_avatar.